The debug fragment that shows a section page template as JSON sets its text view background with a bare numeric resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the app background color by its symbolic resource name.

Right now `onCreateView` in the template JSON fragment builds an `FLStaticTextView`, calls `setBackgroundResource(2131361804)`, and fills the view with the template's JSON. That literal is the generated ID for the app background color. Other places use the same number in the same role, such as the window background in `ComposeActivity` and the background of the loading-more page, so I'm confident it maps to `R.color.app_background`. Hardcoded IDs like this go stale as soon as the resource table shifts, and then the wrong color or drawable shows up with no error.

The fix is to import `flipboard.app.R` and pass `R.color.app_background`. I'm keeping the `setBackgroundResource` call rather than resolving the color and using `setBackgroundColor`, so behavior doesn't change. This is part of a wider sweep that swaps literal IDs for `R` references across several classes. A quick check that the fragment still renders on the usual background is enough. It would also catch any mismatch between the literal and the name.